The hourly-route screen's alighting-reminder code is cluttered with casts that add nothing. Each start message, whether the normal start, the walking start or the same-platform start, wraps the "downLine" lookup from a station item's route info in an explicit `(String)` cast. The value is probably already typed as a string, so the casts only hide the real types and make a long, repeated block harder to read. The same kind of leftover casts appear in neighbouring screens. They should go, and the messages shown and saved for English and Traditional Chinese must stay exactly the same.

When the reminder starts, this activity builds the start message in up to three places per branch. In the `StartType.NONE` branch it calls `AlightingMessageHelper.getStartMessage` for the current app language and passes the result to `updateAlightingMessage`. It then stores an English and a Tc copy through `setAlightingMessageEn` and `setAlightingMessageTc`. The walking branch does the same with `getWalkingCaseStartMessage` on the second alighting station. The `START_FROM_2_SAME_PLATFORM_STATION` branch uses `getSamePlatformStartMessage`. Every call takes station id, platform id and `getRouteInfo().get("downLine")`, and each lookup carries a `(String)` cast.

The casts probably go back to when route info was a raw or loosely typed map and `get` returned `Object`. If `getRouteInfo()` now returns a map typed with string values, which is what I need to confirm on `AlightingStationItem`, the casts are redundant. I need to check that before touching anything. If the map is still raw, removing the cast either fails to compile or, worse, quietly binds to a different overload.

That overload question is the one real risk. If any of the three helper methods has a variant whose last parameter is `Object` or some wider type, removing the cast could change which method is called. The messages would then change with no compile error. I'll look at the helper's signatures for `getStartMessage`, `getWalkingCaseStartMessage` and `getSamePlatformStartMessage`. If each has a single string-taking form, dropping the cast is purely cosmetic.

A null "downLine" behaves identically with or without the cast, since casting null never throws. A value of an unexpected type would have thrown `ClassCastException` at the cast before, but with a properly typed map that case can't reach this code. I'm not changing any branch condition, the `setShowAlert(true)`, `setWrongWay(false)`, `setArriveDestination(false)` calls, or `saveState()`, so the reminder state flow stays as it is.

I could add a small local variable for the down line in each branch to cut the repetition. I'm keeping this pass to cast removal only, so the change is easy to check against the old behaviour. The same cleanup belongs in the sibling screens, which have the same pattern. In the suggestion page, the ads observer lambda casts to `LSAdvertisingSetting`. The system map iterates an `Iterator<String>` but still casts `it.next()`. The Light Rail page casts the station list entry to `LRStationDAO`, casts a cloned `Disability_Type[]` and casts `findViewById` to `View`. In the map fragment, several LiveData observers cast their argument to `StationOrPoiWrapper`, `TripPlanManager.MapType`, `StationBaseInfo.Status` or `String`. Each of those depends on the source already being typed, for example the LiveData or list being generic, so each needs the same quick check before its cast goes.

For tests, I mainly need the build to pass with no new unchecked warnings at these call sites. It's also worth pinning down that, for a fixed station id, platform id and down line, each start type still produces the same English and Tc strings and the same displayed message for the current language. A null down line should also produce the same result as before. Then I'll run the reminder through a normal start, a walking start and a same-platform start on a device to confirm the alert text is unchanged.